In the map fragment tests, the two "how to get here" tests each build a GPS Location by hand from a route point and register it as the location manager's last known fix. The same four lines appear in both. I want that setup expressed once so each test states in one line where the device is. That keeps the tests readable and makes future location-based tests cheap to write.

Right now howToGetHereStartsAtTheDeviceLocation and howToGetHereOnceTheFixIsGoneSetsNoDestination both do the same setup after allowLocation(). Each creates a Location with LocationManager.GPS_PROVIDER, copies latitude and longitude from route5.get(20), and passes it to shadowOf(locationManager()).setLastKnownLocation for the GPS provider. The duplication hides what the test is about, which is the device sitting at point 20 of the route. The file already has a helper near the bottom that builds a Location and calls simulateLocation, followed by StandIns.idle(). I could try to reuse it, but simulating a location is a different thing from seeding a last known fix. The tests depend on the last fix specifically, so I'll keep the two separate.

I'll add a small private helper, next to locationManager(), that takes a LatLng and sets it as the GPS last known location. It should do exactly what the inline code does now: same provider, only latitude and longitude copied, no time and no idle call. Then both tests call it with route5.get(20). This is purely a test refactor with no production change. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup. Nothing else needs to change.